The upload client carries its own private helper for URL-encoding the file name in the upload and inquiry query strings. This duplicates the encoding the project already provides in com.quatetix.mscope.common.http.URLUtil. The client also builds a throwaway connection-params object just to read the timeout back out. I want the file name encoded through the shared utility, so these URLs follow the same rules as the rest of the project. I also want the timeout set directly. Upload behaviour, logging and the inquiry flow should not change.

Today sendFile builds the upload URL by appending "?filename=" to uploadUrl. The file name comes from a private static encodeQueryValue, which calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. After that comes "&filesize=" and the file length. getFileLastsize builds the same query plus "&action=inquiry". For the connection timeout, sendFile creates a fresh HttpConnectionParams, sets connectionTimeout on it, and then copies params.getConnectionTimeout() into the HttpClient's connection manager params. That round trip adds nothing. The value ends up being connectionTimeout itself.

The project already has URLUtil in the common http package, and its encodeString does this job. Keeping a second private copy means the upload client could quietly drift from how other parts of the project encode query values. So I'm deleting encodeQueryValue and calling URLUtil.encodeString in both places. That also lets me drop the UnsupportedEncodingException and URLEncoder imports. For the timeout, I'll pass connectionTimeout straight to setConnectionTimeout on the manager's params and remove the HttpConnectionParams import. I'm not switching to some other client-level parameter, because the existing code already targets the connection manager's params and I want to keep that behaviour.

In getFileLastsize I'm using the two-argument form, encodeString(name, name), while sendFile uses the one-argument form. I still need to check in URLUtil what that second argument means. Probably it is a fallback used when encoding fails. Whatever it does, the inquiry URL has to carry exactly the same encoded filename as the upload URL. If it doesn't, the server could report a size for a different name, and the -1/positive/zero resume logic would act on the wrong file. I also need to confirm the encoding charset and the handling of spaces and reserved characters match what URLEncoder with UTF-8 produced, because the server side decodes these names.

A test should pin down a few things. The upload and inquiry URLs should contain identical filename encodings for names with spaces, ampersands, plus signs and non-ASCII characters. Filesize should still come from File.length() read at send time, so a missing file still gives 0. And the HttpClient's connection manager should end up with the configured connectionTimeout.